The analytics calls in the search screens all pass a trailing empty String array to HwaManager's performPv and performEvent, even though there are no extra parameters to report. This adds noise at every call site and makes the tracking code harder to read. The calls should pass only the values that actually matter, and the events reported must stay the same.

Right now VolleyRequestSearchData calls performPv(2047475968, new String[0]). The refresh and load-more handlers call performEvent with the page id, a string resource, "1", and then new String[0]. The other search screens do the same, using either new String[0] or new String[]{}. The trailing argument carries nothing. It looks like the last parameter of these methods is probably a varargs String..., so an explicitly empty array and no array at all should reach the method the same way. I still need to confirm that signature before relying on it. I also need to check that no overload with a shorter parameter list would be picked instead and change which event gets sent.

I'm not going to add a new helper without the extra parameter. Dropping the argument uses the existing API directly and keeps each call site shorter. The changeData call already passes a real, non-empty array, so I'm leaving it as it is. For tests, I want to pin down that refresh and load-more still send the same id, source resource and value "1", and that the page view still uses 2047475968 with zero extra parameters.